The CreateProductPresenter factory and the presenter it builds give their dependencies names that do not match their types. The CategoryRepository provider is called schedulerProvider, the PhonePostRepository provider is called repositoryProvider, and the names continue in the same way. Inside the presenter, the GeneralDataService is stored as observeScheduler. Because the names are wrong, the comments have to warn readers about them, and it is hard to check that the arguments reach the presenter constructor in the correct order. I want every dependency named after its type throughout the factory and the presenter, with no change in behaviour.

Today CreateProductPresenter_Factory keeps eight providers and passes them in a fixed order. get() calls newCreateProductPresenter, and that calls the presenter constructor. The types and their order are correct: TransformerFactory, PhonePostRepository, LapakPostRepository, ImageUploader, CategoryRepository, GeneralDataService, PostRepository, UserSettingsContract. The names are not. schedulerProvider holds the CategoryRepository. categoryRepositoryProvider holds the PostRepository. productServiceProvider holds the GeneralDataService. categoryServiceProvider holds the LapakPostRepository. pictureRepositoryProvider holds the ImageUploader. The class comment spends a sentence explaining this, and the comment on newCreateProductPresenter admits that the names "give no help in keeping the order".

The presenter has the same problem one level down. Its constructor parameters have one set of misleading names, and its fields have a second, different set. The constructor stores categoryService into productService and productService into observeScheduler, and it has a comment that exists only to point this out. Code inside the presenter then reads badly. For example, observeScheduler.clearFjbCategoryPermission() is really a GeneralDataService call, and schedulerProvider.fetchFjbCategoryPermission() is really a PhonePostRepository call. The cause is just names that drifted away from their types. Nothing here is a logic bug.

I will rename everything after its type: phonePostRepository, lapakPostRepository, imageUploader, categoryRepository, generalDataService, postRepository. The factory fields, the constructor and create() parameters, and the newCreateProductPresenter parameters all get these names, with a Provider suffix where the value is a provider. schedulersProvider and userSettingsProvider already make sense, so they stay. I considered only fixing the comments, or only renaming the factory. Either would leave the factory and the presenter using different names for the same thing, and that mismatch is what makes the order hard to check. Matching names on both sides lets a reader compare the constructor call with the signature by eye. Once that is true, the warning sentences in the class doc and the presenter constructor can go. The order note on newCreateProductPresenter stays, because the position rule still holds.

The main thing to watch is the presenter's field list. The name categoryRepository currently belongs to the PostRepository field. After the rename it belongs to the CategoryRepository field, which replaces settingRepository. Every use of the old categoryRepository inside the presenter body has to become postRepository. Every use of settingRepository has to become categoryRepository. If one is missed, it will probably still compile against the wrong type only when the method names happen to overlap, so I will check each call site rather than trust the compiler alone. The same goes for productService becoming lapakPostRepository, pictureRepository becoming imageUploader, observeScheduler becoming generalDataService, and schedulerProvider becoming phonePostRepository.

The same kind of renaming fits nearby factories with type-mismatched names. CommentListPresenterImpl_Factory has commentApiProvider holding a PostRepository. ShippingDataFactory has shippingMethodRepositoryProvider and addressRepositoryProvider holding the phone and lapak repositories. I will rename those to the type-based names too, so the names agree across the module. I also still need to check for any callers that use these parameter names, such as tests or documentation, although Java positional calls are not affected.

Behaviour must stay the same, so testing is about wiring. A test should build the factory with distinct mocks for each provider, call get(), and confirm that each presenter dependency is the mock of its own type. The FJB category permission path is a good check: clearFjbCategoryPermission should be called on the GeneralDataService mock, and fetchFjbCategoryPermission on the PhonePostRepository mock. The test should also confirm that each get() returns a new presenter instance, because the class doc says nothing is cached.